The settings fragment's view bindings and comments have drifted from the rest of the code. The lens-correction and OSD rows are bound by ids the layout probably no longer uses. The comments also name an initViews method that is really initView. Both should match again so binding works and the comments stay trustworthy.

Today mLdc and mOsd in BaseHiSettingsFragment are bound with @BindView to R.id.hi_ldc and R.id.hi_osd_e. The layout ids these rows are meant to match are probably mLdc and mOsd, the same as the field names. If an id no longer exists, the reference fails to compile. If it still exists but points at another view, binding goes wrong or ends up null. Two comments, on cgiHandler and on domesticPrefs, say these objects are made in initViews, but the setup method is initView. So the note that domesticPrefs stays null until setup has run points readers to the wrong method.

I am pointing the bindings at the ids in use rather than renaming the layout back, because HiSettingsFragment binds the same two rows and must stay in step. That makes this one coordinated rename across all the files. The layout XML still needs a check to confirm that it declares mLdc and mOsd. A test should inflate the fragment and confirm that both rows bind to non-null RelativeLayouts.